Callers of ConfigurationFactory.getConfiguration still cast the result to the configuration class they asked for. The casts add noise and compiler warnings, and they hide whether the lookup is type-checked. Callers should get the right type straight from the lookup, with no cast, and behaviour should not change.

In AppianUserDetailsService, calculatePasswordStatus fetches AdminSecurityConfiguration through ConfigurationFactory.getConfiguration and then casts the result. JmsConfiguration.getCreateConnectionPassword does the same for PasswordConfiguration. Both casts convert the lookup's result to the class passed as its argument. The factory probably now returns the type it is given through the Class argument, so these casts no longer add anything. I drop them where I find them. I also tidy the method that builds AppianUserDetails so it returns the new object directly, with no throwaway local. This is purely cosmetic.

Other callers probably still cast. I need to search the project for the rest and confirm the factory's signature really is generic. If it is not, removing a cast breaks the compile. Runtime behaviour stays the same. Existing tests of password status and the JMS password getter should still pass without changes. Beyond that, the compiler is the main check.